VisitorHeaderViewModel loses its count and state whenever it goes through a Parcel, for example on process death or when passed between components. A rebuilt instance comes back with count 0 and state 0. Both values should survive the parcel round trip, so the visitor header shows the same data after restoration.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). The comments even say that count and state are never written and default to 0 on the rebuilt side. So anything restored from a parcel shows a zeroed visitor count and the default state. The fix is to write count and state as ints after the base state, and to read them back in the constructor in the same order. Parcel reads are positional, so the order has to match exactly, and the base data has to stay first. I'll update the comments so they no longer describe the old behavior.

I should check whether any subclass extends this class and writes its own fields after super. Those reads would now start at a different position. I also need to confirm the CREATOR still goes through this constructor. A test should fill in nonzero count and state plus some base state, write to a Parcel, reset the data position to 0, rebuild through the CREATOR, and assert that every field matches.